Sharing an image whose Uri has no scheme, such as a plain relative or file-system path, crashes with a NullPointerException when the share-image code checks the scheme. Such Uris should skip the remote and data-URI branches and be handled without crashing.

Inside the background task that prepares an image for sharing, the code branches on imagePath.getScheme(). It first calls startsWith("http") and startsWith("ftp") on the scheme to detect an external image to download. Otherwise it calls equals("data") to detect a base64 data URI. Uri.getScheme() returns null for a Uri with no scheme, like a bare path, so the first startsWith call throws before any branch is chosen.

I add a null guard on the first condition and wrap the two startsWith checks in parentheses so the guard covers both. For the data check, I flip it to "data".equals(imagePath.getScheme()), which is null-tolerant without adding another explicit check. A null scheme then falls through to whatever comes after these branches; I still need to confirm that path produces a usable returnPath. A test should pass a scheme-less Uri and expect no exception, and http, ftp and data Uris should still take their current branches.